The team-folder options screen has tests for creating a team folder and for joining a browsed one, but nothing checks the member picker on the create screen. A user can pick a colleague from the team while setting up a new team folder. Nothing confirms that this person actually becomes a member of the folder once it is created. If that step quietly breaks, folders are created without the people the user chose. I want coverage of this path that checks the outcome on the server, not just what the screen shows.

Today `CreateTeamFolderTest` starts the local server, opens `WorkSpaceOptionsActivity` behind the usual sign-in setup and checks two things. A created folder shows up under `teams/<TEAM_ID>/workspaces` with its name, and a joined folder makes the user a member. The flow where the user picks a member with the chip field during creation is not exercised, so a regression there would go unnoticed. The related members-tab role change in `WorkSpaceMembersFragment` is being moved to `changeRole` and gets its own tests in `ManageWorkspaceTest`. This is the matching creation-side check.

The test needs a second person the picker can suggest. I seed one through `SignedInUser.create("users", ...)` with a display name, an email, an entity id and `contactType` 1. Then I open the options activity with `workspace_options_selection` set to 20, which is the same entry into the create screen. I click `member_image_view` and wait for the `ChipsView` at `add_members_chip`. The suggestions come in asynchronously, so after typing "Jane" into its `autoComplete` I poll until the adapter has at least one item. I call the field's item-click listener for position 0 directly rather than tapping a dropdown row, because the popup is awkward to drive in Robolectric. Then I click `add_members_txt` and go back with the home menu item. I wait until the chip field is gone and `work_space_name` is found again. Only then do I set the name and press `create_workspace_done`.

For the assertion I read `workspace_id` from the activity's result intent, waiting while that intent is still null. Then I poll `workspaces/<id>/permissions` until it contains Jane's email. A check on the server pins down the behaviour users care about, the membership itself. Checking the screen instead would pass even if the request were never sent. Each wait is a `waitFor` because loading suggestions, navigating back and creating the folder all finish later.

The test reads the `autoComplete` field on `ChipsView` directly, so that field has to be reachable from the test. That still needs a look; the import is added because the test declares a `ChipsView`. I am also widening the class comment so it names the member-picking case next to creating and joining.